Story data is stored under the signed-in user's uid, but code that needs that uid has to reach into Firebase Auth itself. The device-id provider should also give the signed-in user's id, through one shared user-identity abstraction, so callers can depend on that abstraction.

Right now DeviceIdProvider only exposes its appContext field and getDeviceId, which reads ANDROID_ID and, per its comment, falls back to the signed-in user's id when ANDROID_ID is unusable. Code that stores stories per user needs the uid directly, and it would otherwise call FirebaseAuth.getInstance() wherever it needs it. I want a single interface covering both ids. That lets the database and story code take the abstraction and not a concrete Android class, so a fake can stand in during tests. I am making DeviceIdProvider implement data.UserIdProvider and marking getDeviceId as an override.

The new getUserId reads the current Firebase user through FirebaseAuth.getInstance(). It returns that user's id, or null before sign-in. The interface declares both methods as nullable, so callers must handle null. I keep the device-id fallback unchanged. Callers that build story paths probably need a look so they don't build a path from a null uid. A test should pin that getUserId is null with no signed-in user and returns the uid once someone signs in.